When updating public data, a failure to read or unzip the data downloaded from the server is only printed as a stack trace. The update then returns a response that does not say it failed. The user should get a not-completed response with an error text and the cause.

Today `unzipFile` catches its own `IOException`, prints it, and returns `result`, which is probably still null. The caller has no way to tell a broken archive from an empty one. The outer `catch (Exception e)` in the update command also only prints the stack trace. It then returns `responseMessage` as it stood before the exception, so a failed load is not reported as a failure. I could check for a null result at the call site, but null is ambiguous. Instead I let `unzipFile` declare and rethrow the `IOException` after printing it, so the exception reaches the outer catch.

In that catch I set `responseMessage` through `ResponseMessage.createMessageNotCompleted`, using a server-loading error text from `ConstText` plus `e.getMessage()`. I still need to confirm that the constant exists. `e.getMessage()` can be null, and in that case the text simply ends in "null". Because `unzipFile` now declares a checked exception, every other caller of it needs a look so it either handles or propagates the exception. A test should feed a corrupt zip stream to the update and check that it returns a not-completed message carrying the error text.